Call sites reach the shared event bus in inconsistent ways. Some go through the nested EventBusWrapper.EventBusManager from com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() from the .bus package. The project should settle on one entry point, EventBusManager in com.renmera.sdk.common.event.bus, so that registration, unregistration and posting all read the same way everywhere.

Right now this activity imports EventBusWrapper from com.renmera.sdk.common.event. In afterCreate it registers through the nested EventBusWrapper.EventBusManager.getInstance(), and in the teardown path it unregisters through the same nested path. That teardown also destroys both presenters and logs the page exit. Elsewhere, Kotlin managers and fragments use the same nested form, while classes such as the comment delete callback and the permission manager call com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance() directly. So there are two import paths and two call shapes for what is presumably one bus. I am switching everything to the top-level com.renmera.sdk.common.event.bus.EventBusManager. I am not picking either wrapper spelling, because the manager is the single name both forms can converge on.

In this file that means changing only the import and the two calls. The order in teardown stays the same: presenters are destroyed first, then the activity unregisters. Every other caller of either old form has to move as well, including fully qualified usages in Kotlin. I still need to check whether any old reference remains. It also needs a look whether both old forms really returned the same bus instance, since subscribers registered on one and posters on the other must keep meeting. A test should register an object through EventBusManager, post an event from a former wrapper caller, and assert that the object receives it.